When a MarketOutcome is parcelled and read back, a null bookmakerId or bookmakerOutcomeId comes back as an empty string. The round trip should give back the same values, nulls included, because both fields are declared nullable and callers may tell "absent" apart from "empty".

The Parcel constructor reads each string with `?: ""`, and the last two reads also get that fallback. That coerces the nullable bookmakerId and bookmakerOutcomeId to "". So a MarketOutcome that had no bookmaker ids comes back with empty strings. It is then no longer equal to the instance that was parcelled, and any null check on those fields gives a different answer after the round trip. The KDoc even documents this as expected behaviour. For the two nullable fields I drop the fallback and pass parcel.readString() straight through. This works because readString already returns null when writeString was given null. I keep the `?: ""` on the other string fields, since their constructor parameters are presumably non-null. I also rewrite the comment so it states that nulls survive.

writeToParcel probably writes these fields with writeString in the same order. It still needs a look to confirm it never substitutes "" for null there, or the fix does nothing. A test should parcel an instance with both ids null, read it back through the Parcel constructor, and assert that the result is equal and both fields are null. A second case should check that non-null and empty-string ids are unchanged.